The date picker and the chooser bottom sheets crash or misbehave when the system re-creates them after the device is rotated or the process is restored. Their constructor arguments and the caller's callback are gone at that point, so a restored picker would ask for a date that nothing receives. A re-created picker or sheet should simply close, with no crash and no orphaned UI.

DatePickerFragment takes a non-null Activity plus date, initialValue and endValue through its constructor. The result goes back through getDateValueFromDatePicker. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. A class with no usable no-arg constructor probably fails there. Even if it succeeds, the lambda callback is null and the values are defaults. I considered moving the values into arguments and saving the callback, but a lambda can't outlive the caller. So the simplest consistent fix is to let the fragment be built without arguments and close it when it is restored.

I give context a null default, which makes every parameter defaulted, and Kotlin then emits a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means this is a re-creation. In that case I return the base dialog and call the fragment's dismiss(). Otherwise I build the DatePickerDialog with context!!. A fresh caller always passes the activity, so that assertion holds. The chooser sheets, including RequesterChooserFragment, SearchDialogFragment and the approvals sheet, get the same pattern in onViewCreated. A test should rotate with the picker open and check that no crash occurs and no dialog remains. It should also check that a normal first open still shows today's date, or the date passed in.